After a cut, the folder that the paste list and the gallery read fills up with the wrong files: the untrimmed cut-out, the photo at view size and a .nomedia marker. Meanwhile the trimmed cut-out that users actually want to paste is written somewhere else. Users should find exactly one entry per cut in that folder: the trimmed cut-out, named by its time stamp the way the gallery parses it. The working files and .nomedia should live in a separate, hidden folder, and an advanced edit should update the listed cut-out.

Today `saveResult` and `saveCutResult` build `stickerPath` and `viewPath` under `CutPasteConstants.CUT_DIR` and `resultPath` under `OUTPUT_DIR`. `createNoMediaFile` drops `.nomedia` into `CUT_DIR` as well. The folder that the paste list and the gallery read (probably `CUT_DIR`) therefore holds the raw sticker, the `_view` layer and the hide marker, and the trimmed result sits outside it. The fix is to swap the two directories in all three places. Working files and `.nomedia` go to `OUTPUT_DIR`, and the trimmed result goes to `CUT_DIR`. I swap the paths at the point of use rather than redefining what `CUT_DIR` and `OUTPUT_DIR` point to, because other screens already read `CUT_DIR` as the user's cut list.

For the gallery to parse the name back to a time stamp, `RESULT_SUFFIX` has to become `TRIM_SUFFIX`. `STORAGE_DIR` has to follow the working files to `OUTPUT_DIR`, so the edit's full-size `_original` copy stays out of the listed folder. The constants' doc comment needs rewording to match. Once the editor writes over the trimmed result, `ImageDisplayScreen` should decode its picture in `onResume` rather than once in `onCreate`; otherwise returning from the edit shows the stale image. The adder path in `EraseView` also needs the stroke paint's colour set explicitly in each mode, so that painting back from the photo restores the real pixels.

Tests should pin down three things. After a cut, `OUTPUT_DIR` holds the sticker and `.nomedia`. `CUT_DIR` lists exactly one file, whose name minus `TRIM_SUFFIX` and `.png` parses as a long. After the viewer hands off to the editor and a stroke is erased and confirmed, `CUT_DIR` still lists one file and that file reflects the edit. `EditActivityTest` must build its fixture paths with the swapped folders, and an adder test should check that the erased band comes back green.